The take-profit / stop-loss dialog for a held USDT-margined swap position does not work. The screen calls methods on the order object, the order helper, the position layout, the price views, the statistics tracker and the depth listener that those classes do not offer under those names. As a result it cannot be built or used to protect a position. The dialog should work again: setting a take-profit and a stop-loss price on an open long or short should send both to the exchange as trigger orders that close that position.

The hold-stop dialog fragment is written against an API its collaborators do not have. It asks ContractOrderPlace for isValid, getLastPrice, getDirection and getOrderPrice. It sets bid/ask, short, percent, action text, amount source and separate profit/loss trigger fields. It calls refreshPriceType on the gear price views, setOnPriceTypeChangeListener, showConfirmInfo and release on the position layout, and buildTradeTypeProperties on StatisticsTracker. It also overrides onDepthUpdate on MarketDepthListener. None of these names match what those classes provide, so the fragment cannot compile, and the TP/SL flow it drives never reaches the exchange.

I don't want to add aliases to every collaborator. Instead I'll bring the fragment onto the names the model and widgets already use. On the order these are isCanTrade, getLastPriceNew, setBuyFirstPrice/setSellFirstPrice, setBuy, setProgress, setAmountType, setDirectionText, setProfitRateText and the tp/sl setter families. On the widgets they are refreshPriceView, setGearCallback, setSeekBarCallback, showOrderInfo and dismissPopups. For tracking it is getTradeTypeParams, and for depth it is onSuccess. The order model only needs two new fields, tradeMode and contractOffset, because the fragment sets both and reads tradeMode back. The fragment also depends on a ContractOrderHelper that works out closable volume per side, validates the order, builds the confirmation info and places the stop order. That helper has to exist alongside it, with the service gaining the swap_tpsl_order endpoint it posts to.

A few renames carry meaning and are not just spelling. setShort(isSellPosition()) becomes setBuy(isSellPosition()). Closing a short is a buy, so the flag still lines up with the position, but I want to double-check that whatever reads it expects "buy" semantics. updateMarginPreview now branches on getTradeMode. The preview builds its order with trade mode 2 while the submit path passes the form's direction, so the 0/other split needs to be checked against that comment on the field. The margin estimate moves from a double getOrderPrice to NumberFormatUtil.toBigDecimal(getPrice()). Price is a string that can be empty before the user types, so I'm relying on that util probably tolerating blanks. The unit conversion switches to FutureUnitUtil.convertByScale, and its argument order puts the contract face before the last price. Swapping those by accident would silently give wrong amounts.

The contract title moves to ContractFormatUtils.formatContractTitle, taking symbol, direction, contract code, lever rate, contract type and a context. It no longer takes the quote currency, the colour or contractOffset. The title may look slightly different, and that needs a visual check. onDismiss keeps its null guard on positionLayout but now dismisses the popups instead of releasing.

Some behaviour is meant to stay unchanged. A zero last price still shows the network-disconnect toast and sends nothing. Tracking events 5168 and 5170 still fire for each enabled side whether or not validation passed. Only orders the helper left tradable are submitted, and the helper's comment says a failed check is shown to the user and blocks trading. Edge cases worth keeping in mind are a missing position, where the leverage is skipped, a blank trigger or amount, and the percent-versus-absolute amount field.

A test should drive the real dialog under Robolectric. It should open a long of 10 contracts at 30000, enter 33000 for take-profit and 27000 for stop-loss, confirm, and then assert on the test exchange. Both sides should arrive as trigger orders on BTC-USDT that close the long, with the sell direction and a volume no greater than the available amount. A zero-price or over-volume case should place nothing.